The banner notification code builds its NotificationCompat.Builder through calls like a(), c(), d() with bare arguments. These are not the names of the support library's public API, so the code is hard to read and breaks against the real library. It should use the proper builder methods, so the banner shows the same group, intent, colour, text and icon as intended.

Right now the banner method sets up a NotificationCompat.Builder with single-letter calls. From their arguments I can tell them apart: c with the group constant is the group, a with createContentIntent is the content intent, a(true), c(false) and d(true) are the auto-cancel, ongoing and alert-once flags, a with a colour int is the colour, d(title) is the title, c with the message cast to CharSequence is the text, c with the mipmap resource is the small icon, and a() at notify time is build(). The meaning of each comes from its argument type and order, which is what makes it fragile. I map each one to setGroup, setContentIntent, setAutoCancel, setOngoing, setOnlyAlertOnce, setColor, setContentTitle, setContentText, setSmallIcon and build.

The call order and the values stay as they are, so behaviour should not change. The image subscriber that finishes this same builder needs the same fix on bigPicture, bigLargeIcon and build. Other classes with the same problem, such as the drawer toggle and disposables, probably need it too. A test should check that the posted notification has the expected title, text, colour, group, auto-cancel and only-alert-once flags.